The order-flow tests never check what happens at checkout when a signed-in user has no shipping address. This case needs coverage. Going from the cart to the payment screen should open a dialog asking the user to complete their address. Confirming it should open the address manager in selection mode. Trying to pay without an address should show the shipping-address toast and create no order.

The existing tests in OrderJobsTest cover placing orders, including the ID-card case, where the test waits for lastOrder(u) and checks its fields. None of them cover a user with no address. Regressions in that path are easy to miss: the dialog could stop appearing, the address screen could open without its selection flag, or an order could be placed with no destination. I want one test that follows the real path. It signs in with CartJobsTest.user, adds item "9" to the cart, starts ShopCarActivity, waits for "结算(1)", clicks check_out_tv and follows into OrderPayActivity.

The test should pin down four things. First, the latest dialog is showing and its message equals R.string.perfect_addr. Second, pressing the positive button starts AddrManagerActivity with select_addr set to true. Third, clicking order_pay_tv anyway produces the text_mall_pay_shipping_address toast. Fourth, lastOrder(u) stays null. The negative check needs a real wait, so I settle before asserting, longer after the pay click than after the dialog. Using getNextStartedActivity consumes the intent, so the later pay click is judged only by the toast and the missing order. I reuse the Ui helpers rather than driving Robolectric directly, to match the other tests. No production code changes here.